The seller detail home tab misbehaves in three ways. It can crash when its view is rebuilt while the fragment stays alive, because it subscribes to events a second time. Loading without a refresh ignores the data that just arrived. Returning from login before the seller details have loaded can crash when the chat is opened. The tab should stay stable and always show the latest response.

The fragment registers with EventBus in onViewCreated, but the matching unregister is in onDestroy. A fragment whose view is destroyed and recreated, for example on the back stack or in a pager, runs onViewCreated again while it is still registered. EventBus probably throws on a second register of the same subscriber. I will guard the call with isRegistered rather than move the unregister to onDestroyView, so the existing pairing stays as it is. In the load callback, the non-refresh branch never uses response.resp. It lazily inflates the comment ViewStub and rebinds commentHolder with the old sellerDetail field, so new data is dropped. I will make both branches call bindDetail(response.resp). I still need to check that bindDetail can be called more than once. In particular it must not inflate a ViewStub twice, since the old comment explains a stub inflates only once.

onActivityResult dereferences sellerDetail.userId whenever login succeeds. If the detail request has not finished or came back empty, sellerDetail is null and the app crashes. Adding a null check skips the chat in that case. Tests should cover recreating the view without a crash, a non-refresh load showing the new data, and a login result with no detail loaded.